The "Me" screen calls the backend for the help menus, the relatives list and logout using full server addresses typed directly into each request. Other screens, like home, login and the data reports, do the same, and they do not even agree on which host to use. Switching environments or moving the API means editing many screens, and a missed one quietly talks to the wrong server. Every request should build its address from one shared place so the whole app points at one backend.

The activity sends three requests through OkHttpClientManager.postJsonAndHeader, each with a literal absolute address. The help-menus call hard-codes the full menus path. The relatives call and the logout call prepend a hard-coded host and "/app" prefix to UserMethod.GET_RELATIVES and UserMethod.LOGOUT values. The sibling screens do the same with different hosts, so the app does not hit one consistent backend. The cause is that no single definition of the base address exists.

I'll point these calls at constants in HttpBaseUrl: BASE_URL for anything built from a UserMethod value, and HELP_MENUS for the menus endpoint. Keeping the UserMethod concatenation, rather than moving whole URLs into the enum, leaves the existing path values alone and keeps the diff to the address prefix. The same substitution goes into HomeActivity, LoginActivity, InputPhoneActivity, ChartActivity, WeekFragment and MonthFragment. HomeActivity's banner fetch also moves to a shared constant. Each file needs the HttpBaseUrl import.

The slash at the join matters. The old literals end in "/app" with no trailing slash, so BASE_URL has to match that, or the UserMethod paths get a doubled or missing separator. HELP_MENUS should resolve to the same "/common/menus" path under the base. Logout sends an empty JSON body and relies on the headers postJsonAndHeader adds, so only its address changes. A test should pin down that BASE_URL plus each UserMethod value gives a well-formed URL with exactly one slash at the join. It should also check that the menus and report endpoints all share the base host.